The shared-image temp file filter hands every accept or reject decision to TempShareManager, so it cannot be read or used on its own. It should itself accept the files whose extension maps to a supported image type, matching what the shared album thumbnail step takes.

Today TempShareFileFilter.accept does nothing except call TempShareManager.isSupportedImageFile, so the filter's behaviour is defined somewhere else. I want the filter to state its own rule. The rule is: take the file's extension, lower-case it with Locale.ROOT, look up the MIME type through MimeTypeMap, and ask MimeType.INSTANCE.isSupportImageType whether that type counts as an image we support. Using Locale.ROOT avoids locale-sensitive case mapping, such as the Turkish dotless i, turning an extension into one that no longer matches.

Two edge cases need care. A file with no extension yields an empty string, and for an unknown extension MimeTypeMap returns null. In both cases isSupportImageType must receive null and return false rather than throw; I still need to check it handles null. TempShareManager.isSupportedImageFile probably has other callers, so I leave it as it is, but its rule and this one should agree. A test should confirm that upper-case image extensions are accepted, and that files with no extension or with unsupported types are rejected.